When a student shares a PDF into the app to submit an exam answer sheet or homework, the progress dialog often never goes away if anything goes wrong. That happens when the file isn't a .pdf, when there's no connection, when the file can't be read, when the server rejects the upload, or when the request errors out. The screen stays stuck on the spinner with no explanation. Every failure path should close the dialog and tell the user what happened. The screen should also stop leaking database cursors, the database handle and file streams along the way.

Right now the share screen shows a progressDialog before calling uploadExamFile or uploadHomeworkFile, and the dialog is only dismissed on the success branch of the response. In uploadExamFile and uploadHomeworkFile, every early exit just shows a Toast and returns with the dialog still up. That covers the "Please Select .pdf file" check and the two "Please Check your internet connection" branches, while the catch around building the JSON only prints a stack trace. The Volley ErrorListener in both submit methods only toasts. The success listener handles the positive server result with an AlertDialog, but when the response isn't the expected success it falls through silently. The user is left staring at a spinner.

The cause is simply that dismissal was tied to one outcome. I'd rather not restructure the flow around a single completion callback. Most paths already have their own Toast, so the smallest reliable fix is to call progressDialog.dismiss() right next to each of those Toasts. In the non-success branch of the response I add a dismiss plus a "Failed to Upload" message. The catch blocks in both upload methods get the same message, so an exception during request building is no longer swallowed with only a stack trace.

encodeFileToBase64 swallows its own exceptions and returns whatever encodedFile holds. If the stream can't be read, the app would post an empty "files" field to the server. It also returns early when isOwnPrivateUri is true. I check for an empty result in both upload methods and throw an IOException there, so it lands in the catch that now dismisses and reports. I'm assuming the default value of encodedFile is an empty string. That needs a quick check, because a null would make isEmpty() throw an NPE. The same catch would still handle that, but the check is cleaner if the default really is "". Inside encodeFileToBase64 the InputStream from openInputStream is never closed, so I hoist it out of the try and close it in a finally, guarding its own IOException.

The onCreate block that queries the local database never closes its cursor or database on any path. A finally that null-checks both and closes them fixes that. I need to confirm those variables are declared outside the try so the finally can see them. In the content:// name lookup the existing finally calls cursor.close() unconditionally. A ContentResolver query can return null, so that becomes a null-guarded close to avoid an NPE masking the real problem.

A few edge cases to keep in mind. Dismissing a dialog that's already been dismissed is harmless, so double-dismiss across paths isn't a concern. The outer "if (isNetworkAvailable())" has no braces, and since the pdf-check if already has its own else, the trailing else pairs with the outer network check. I'm leaving that odd structure alone and just making sure each reachable branch dismisses. The error listeners may fire after the activity is finishing. That behavior is unchanged here, but it's worth a look later.

Tests should pin down several things. The dialog is not showing after each failure: a non-pdf file, no network, an unreadable URI producing an empty encoding, a Volley error, and a non-success server response. The user sees the matching message in each case. The success path still shows the confirmation AlertDialog. A null cursor from the name query doesn't crash.